Some user-service calls never answer their listener when something goes wrong. Calling CheckGameActivatedBydefaultUdid or CheckEmailBinded before logging in fails silently. GetCaptcha crashes when the captcha page cannot be fetched or holds no challenge. Callers then wait forever. Each of these cases should report back through the usual completion callback with a -1 return code, so clients can handle the failure.

Right now CheckGameActivatedBydefaultUdid and CheckEmailBinded wrap their work in a try whose catch block is empty. Before login the user info is null, the exception gets swallowed, and OnCheckGameActivatedBydefaultUdidComplete or OnCheckEmailBindedComplete is never called. I'll have each catch call its listener with a ServerResultMsg of -1 and a message asking the user to log in first. I could add an explicit null check on the user info instead, but the catch also covers any other failure in that block, so I prefer it. In the GetCaptcha callback, the code calls indexOf on res with no check. A null response, or a page with no "challenge : '" marker, leads to a bad substring or a null dereference. I'll guard both lookups and send -1 with "no captcha challenge" if either one fails.

For tests, I'll call both check methods without logging in and assert they answer -1. For the captcha, I'll point the HTTP proxy at localhost port 9 so the fetch fails, and assert OnGetCaptchaComplete returns -1. That assumes the HTTP client honours the system proxy properties, which I should check. I'll clear those properties in a finally block so other tests are not affected.